When the game is hidden while a direction key is held, for example because another screen takes over the display, the key is never let go. After coming back and resuming, the player keeps walking by itself. A key held at hide time should count as released, so the player stands still on resume.

The hide handler returns early when `running` is false. Otherwise it clears `running`, pauses the game and help if they are not already paused, and only after that calls `keyReleased(lastKey)` when `lastKey` is non-zero. By then `running` is already false, and `keyReleased` ignores a key once `running` is off, so the release never takes effect. The held key stays set in the key state, and the movement carries on after resume. The fix is to move the release in front of `running = false`, with a comment saying why the order matters. I prefer that to making `keyReleased` skip the `running` guard, because the guard probably protects other callers. The release still only happens when `lastKey` is non-zero.

While in this file I also close the input stream in the head.bin reader right after reading its bytes. The test should hold DOWN and wait until the player moves. Then it hides the canvas behind another one and waits for the paused phase. It asserts that `KeyState.getKeys()` is 0 while the game is still hidden. Finally it comes back, resumes with FIRE, and checks that the player's y does not change.